Several view-model types in the payment UI have names that say nothing about their job. The one behind the saved-cards list is named after a checkmark. The step enum used only by the card binding screen reads as if it drove the whole checkout. The 3DS confirmation view model has a generic event name. This misleads anyone reading the function adapters or the binding screen. I want these types named for what they do, with no change in behaviour. Function ids, method names and signatures stay as they are. So do the enum constants and their order, since saved screen state and ordinal switches depend on them.

Today `PaymentFunctionAdapter` maps an integer id to a bound method. Ids 1–8 go to `CardBindingViewModel`, id 9 to `selectItem` on `CheckmarkViewModel`, id 10 to `PaymentViewModel`, ids 11 and 12 to the two parsers, and anything else to `CardNumberInputController`. The constructor passes the owner `Class`, the method name and the JVM descriptor to `FunctionReferenceBase`. The invoke branch for id 9 casts the receiver to `CheckmarkViewModel` and picks a card from `currentItem().cards`. The `doneBinding` branch sets the binding screen's `screenStep` to `CheckoutStep.DONE` on success, or to `CheckoutStep.CARD_DETAILS` after any non-null error.

Nothing here is broken. The names are the problem. `CheckmarkViewModel` is really the saved cards list, so it should be `CardsListViewModel`. `CheckoutStep` only describes the steps of card binding, so it should be `CardBindingStep`. In the bound-function dispatcher, `EventViewModel` is the 3DS confirmation screen's model and becomes `Confirm3dsViewModel`. I am renaming the types rather than adding wrappers or aliases. Two names for one concept would leave the confusion in place. These are internal classes, so a straight rename is the simplest fix.

In this adapter the rename is mechanical. I update the imports, the owner class chosen for id 9, the cast in the id 9 branch, the two `screenStep.setValue` calls, and the id-mapping comment, which names the owner of `selectItem`. The method-name and descriptor strings passed to the base class contain only method names, parameter types and return types. Neither owner type appears in them, so they stay exactly as they are. The id assignments also stay the same. I leave the local variable in the id 9 branch as `checkmarkViewModel`. Renaming it is cosmetic and not needed for correctness.

The main risk is in the enum, not in this file. `CardBindingViewModel` switches on `CardBindingStep` ordinals, and the binding fragment restores the saved step with `valueOf` on the constant name. So I rename only the type. The constants `CARD_NUMBER`, `CARD_DETAILS`, `BINDING` and `DONE` keep their names and their declaration order. If I reordered them, the ordinal switches would take other branches. If I renamed them, older saved bundles would fail to restore.

Other places have to move together. This includes the bound-function dispatcher, which has the class lookups for cases 22–24, the `selectAddNewItem` call and the cancel reporting. It also includes `CardBindingViewModel`, with its `screenStep` field type, its initial value and its switches, and `CardBindingFragment` with its `when` branches and saved-state restore. The enum and view-model source files themselves need renaming too. Any remaining reference to the old names, in layouts, DI wiring or reflection strings, still needs a search. The class literals are checked by the compiler, but string-based lookups are not.

A test should confirm that id 9 still builds a reference owned by the renamed list view model, with name `selectItem` and descriptor `selectItem(I)V`. Invoking it should pick the card at the given index. For id 8, a null throwable should leave `screenStep` at `DONE`, and any non-null error should end at `CARD_DETAILS`. A separate check should pin the enum's constant names and ordinals, so that a later reorder or rename shows up right away. Finally, a saved state written under the constant names should still restore in the fragment.